When paying for a nearby order, a failure while handing the password back to the waiting page is silently swallowed. The payment screen stays open and gives no feedback, so the user doesn't know what happened. The user should see a failure message telling them to retry.

In NearOrderPayActivity, the password is passed on by writing into a static instance of the waiting activity and calling its request method, chosen by formActivity and isCardPay. The whole block sits in a try with an empty catch. If that static instance is null, or the call throws for some other reason, the exception disappears. Tools.invokeBack never runs, so the page stays open and the user gets no feedback.

I'm keeping the structure and putting a message in the catch through Tools.isStrEmptyShow with "支付失败，请重试", using NearOrderPayActivity.this as the context. Staying on the page is the right outcome because the user can retry from there. Closing would lose their place. I'm not reworking the static handoff here, since that touches the other activities. I'll update the comment so it no longer describes the catch as empty. A test should force a null target instance and check two things: the toast appears and the activity is not finished.